The circle (friends' posts) screens need tighter tests. A post with no likes and no comments should show no comment lines, and the post detail's comment bar should be a single input bar. Its emoji panel should list the shipped emojis, and a picked emoji should land in the comment field. Without these checks, regressions in these behaviours could ship unnoticed.

The circle test currently opens the feed and checks that both posts show and that the first post's delete is GONE. It then likes and comments, but it never checks what an empty post looks like. On the detail screen it taps comment, types into et_commentary and sends. It never checks how many input bars the panel holds, and it never touches the emoji picker. I want to assert that tv_comment_1 on the first row is not shown before any like or comment is made. That pins down the case where neither likes nor comments exist.

For the emoji part, the barter test gains public static count and pickEmoji helpers, and I call those rather than copying them. count walks the emoji_panel tree and expects exactly one et_commentary and one iv_ico. pickEmoji opens the pager, expects two pages, taps the second cell and checks that the field now holds that emoji. After that I set the text, so the later send still posts the plain comment. Whether R.id.emoji_panel exists in the detail layout still needs a look.